The themed text helper reaches the owner's views through a `requireBinding()` call. The owner is moving to a plain `binding` property, so this helper has to follow and read `labelSeven` through that property. The colouring and span behaviour for dark and light mode must not change.

Right now `ThemedTextSetter` calls `owner.requireBinding()` in two places. In dark mode it does so to grey `labelSeven` with #808080 before adding a white `ForegroundColorSpan`. In both modes it does so at the end to set `labelSeven.text` to the spannable. The owner is probably dropping `requireBinding()` in favour of a `binding` accessor, which would leave these calls unresolved. The simplest fix is to point both calls at `owner.binding`. I could keep a local wrapper or cache the binding in a variable, but that only adds indirection, and a helper this small doesn't need it.

One edge case needs checking. `requireBinding()` likely failed loudly when the binding was absent, so I need to confirm whether `binding` has the same non-null, fail-fast behaviour. If it doesn't, this setter should only run while the view exists. Other call sites of `requireBinding()` elsewhere probably need the same switch. A test should pin down two things: in dark mode the label colour and the white span are still applied, and in both modes the label text is the spannable.